Several identifiers across the app are misspelled. Among them are the favourite-webcam callback insetFavouriteCams, the push-notification preference key constant, and a detail-locale property. This makes the code harder to read and search. They should be correctly spelled everywhere while behaviour and stored preference data stay exactly as they are.

WebcamsViewAdapter declares an OnEventListener interface whose add callback is called insetFavouriteCams. The adapter calls it after setting the filled-heart drawable when webcam.image is non-null. Both webcam fragments implement the callback and forward it to ConfSharedPreferenceDao's method of the same misspelled name. Renaming it to insertFavouriteCams is a compile-time change that has to be applied consistently across the interface, the adapter call site, both fragment overrides and the DAO method. Otherwise the overrides stop matching and the build breaks.

While I'm at it I'll fix IS_PUCHNOTIFICATION_ACTIVATED and detalLocale the same way. The key constant is renamed, but its string value stays "isPushnotificationActivated". That matters because changing the value would orphan users' saved settings. Callers of detalLocale elsewhere probably need updating, and I'll search for them. No behaviour changes, so the compiler is the main check. A test could still confirm that inserting a favourite cam persists it and that the push-notification flag reads back what was written.